The splash screen still depends on the old local-data helper from the original database package. Other screens (history, search, the mine tab) are moving to a single local data class in the newer package. Splash should use that same class for its startup and daily-reset work, and call the data loader's renamed entry points for device registration and the startup fetches. The goal is that no screen is left on the retired helper, and local ad counters live in one place.

Right now `initData` builds a `ComicModule` from the old database package. It calls `init()` on it at startup, and calls `clearDailyData()` in the branch that also zeroes the daily time, count and extra count in `UserPrefs`. `initDeviceInfo` then calls `ComicDataLoader.init("")`, `loadDeviceInfo()` and `loadAppInfo()`. The history view model, search view model and mine fragment are switching from `ComicReadDao` and `SearchHistoryModel` to `data.db2.ComicRepository`. If splash stays on `ComicModule`, two classes keep touching the same local state, and the old one can't be removed.

I'm keeping the field name `comicModule` and changing only its type to `ComicRepository`. This keeps the edit small, and the rest of the class still reads the same. The old `init()` probably ensured the ad-count row exists, so it maps to `ensureAdNumEntry()`. `clearDailyData()` maps to `resetAdCounter()`, which stays in the same branch, next to the `UserPrefs` resets. For the loader, I'm calling `registerDevice("")`, `fetchBookShelf()` and `fetchAdInfo()` in the same order as before. I still need to check that each of these does what its old counterpart did. In particular, `loadDeviceInfo` becoming `fetchBookShelf` is not an obvious match.

Two edge cases. The counter row has to exist before anything reads or resets it on the day-change path. And the daily reset has to clear the repository counter and the prefs together. A test should confirm three things. After `initData`, the ad-num entry is present. When the daily reset runs, it zeroes the repository counter along with the three `UserPrefs` values. `initDeviceInfo` calls the three loader methods in order. I still need to confirm there are no other callers of `ComicModule` before deleting it.